The logging helper AlipayIoTLogger is being consolidated into the com.alipay.iot.util package. Code across the SDK, including this MQTT xconnect class, still refers to it in its old common-util location. Every caller needs to point at the single consolidated logger so the project builds against one definition.

This xconnect class in the MQTT transport imports AlipayIoTLogger from com.alipay.iotsdk.common.util, next to SdkUtils from the same package. Elsewhere the logger is being moved to com.alipay.iot.util, where AlipayIoTServiceUtil and SystemTools already have a home. Once it is there, the old import probably no longer resolves. So I only need to retarget the import. The class calls the logger by its simple name, so no call sites change, provided the moved class keeps the same static methods. That still needs a check.

SdkUtils stays in com.alipay.iotsdk.common.util. In this class, only the logger moves. I am choosing to update callers directly rather than leave a forwarding class in the old package, so that there is one definition. That means every remaining import of the old path across the modules needs a search. A compile of all modules is the real test, along with a quick check that log output from this class still appears.